Several renderer classes in the HTML renderer package, and some resource bundles, compute their CLASS_NAME constant by looking themselves up by a hard-coded fully qualified string at class initialization. If a class is moved or renamed, that string goes stale and initialization fails with NoClassDefFoundError. The constant should always follow the class's real name, with no lookup that can break.

In ServiceViewerHyperlinkCellRenderer, CLASS_NAME comes from a ternary on a static cachedClass field. That field is declared after CLASS_NAME, so it is still null when the initializer runs. The lookup therefore always happens: classForName is called with the literal "com.ibm.tbsm.exec.html.renderer.ServiceViewerHyperlinkCellRenderer", which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The caching does nothing. The name is duplicated as a string, so a rename or a package move breaks initialization instead of failing at compile time. A class literal, ServiceViewerHyperlinkCellRenderer.class.getName(), gives the same value, is checked by the compiler, and needs no checked-exception wrapper. With it, cachedClass and classForName have no remaining purpose, so I will delete them.

The same pattern appears in the message, severity and status cell renderers, in HTMLFilterToggleButtonRenderer, and in HtmlClientResources_de, which uses a thisClass field. All of them get the same treatment, and probably other resource bundles do too. Because these helpers are package-private, I should check that nothing else in the package calls classForName or reads cachedClass before removing them. The value stays the same as long as the class name matches the literal. CLASS_NAME is still passed to RASManager.findMaxContext in other renderers, so trace context is unaffected. A test should assert that CLASS_NAME equals the class's getName() and that the class initializes without error.